The team-game screen no longer builds against the current shared libraries. Other screens have already moved to the renamed helpers for image joining, swipe-menu items, network checks and the group-detail argument key, but this screen still calls the old names. Because of that the whole module fails to compile. The screen should build again and keep its behaviour: tapping a row opens the group detail page for that entry, each row shows the same quit swipe action, the apply button checks the network first, and sharing produces a stitched screenshot.

Today the row click puts the comb id into the bundle under GroupPositionDetailFrag.KEY_COMB_ID. The swipe menu builds its quit item with the unclear one-letter calls k, m, n, o and l, for background colour, text, text colour, width and height. onApplyClick checks this.isNetworkConnected(). The share path stitches the toolbar and the scroll content with ImageUtils.joinBitmaps. The shared code now uses different names for these, so every one of these calls has to move. SelfStockIncomeFrag has already switched to ImageUtils.combineBitmaps with the same three arguments, and I follow it.

The fixes are renames, not redesigns. The detail page now reads its id under GROUP_DETAIL_ID_KEY. I put the value there, so the page still receives the same combId for the clicked position. If I kept a local copy of the old key string, the detail page would probably read nothing. SwipeMenuItem now has named setters, and I map them one to one: setBackgroundColor(color_333333), setText("退赛"), setTextColor(white), setWidth(dp2px 76) and setHeight(-1). Every row still gets the same single right-side item. For the network check I call com.fenveto.basecontainers.BaseActivity.isNetworkConnected() statically, fully qualified so that it cannot clash with an import. I should still confirm that this static method is the one that ShareBaseActivity's old instance check used to delegate to.

The share call also changes. The local linkUrl passed into showShareDialog is declared as a String and set to null. The dialog's current signature probably expects a Bitmap at that position, so the declaration has to become a Bitmap, still null. The name is now misleading. I leave it as it is, to keep this fix small, and I check the showShareDialog parameters before relying on that reading.

Other screens need the same move. The group detail fragment's imports are being repointed to the new packages as well, so I expect to find more call sites that still use the old names and need the same mapping. A check should pin down three things. First, a row click puts the entry's combId under the new key and the detail page reads it back. Second, the quit item keeps its text, its colours and its 76 dp width. Third, the apply flow stays blocked when the device is offline.